Two bugs at app start need fixing. Every request to the server builds a fresh Volley queue, so network threads pile up for as long as the app runs. And when location is granted but audio is not, the start-up permission check passes anyway, so the app never asks for the microphone and streaming is left without it. Both need fixing, with tests that catch either one coming back.

Right now LiveShout.saveToDatabase and the ask-database call each run Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads, and nothing stops them. I'll keep one static RequestQueue in LiveShout, created on the first request and reused after that. The other choice is to stop each queue once its request finishes, but that adds lifecycle work for no benefit. In StartTest, once play/0 and live/0 have been posted, I'll count the live threads that are instances of NetworkDispatcher and assert there are at most four. That is the number one queue's network threads should come to, per the comment I'm adding. With a queue per call, that count grows with every post.

The permission check in askForAllRequiredPermissions ORs fine location, coarse location and RECORD_AUDIO together. So any one location grant makes b true, and no request is made. The fix is to group the two location checks and AND the result with audio. To test it, the refusedAudioDisablesTheStreamButton test grants only ACCESS_FINE_LOCATION through the Robolectric shadow, launches, and asserts that the last permission request carried LiveShout.REQUEST_ALL_PERMISSIONS. I still need to check the rest of that test: the button should still end up disabled once audio is refused. That flow probably runs through the permission callback, which this change leaves alone.